AutoDrive steps in the guides do nothing today: the player shows such a step as it is and never fills the fields or runs the actions it lists. In the pricing catalogue guide, the step after Add Item should type the item's name into the new item form itself, with the card hidden while it works, and then bring the card back. Without this, the guide stalls on a blank form instead of demonstrating it. The help tests should cover this, and they should not be thrown off by a resumable guide that another test left behind.

Right now `TourPlayer.runActions` has an empty body. Its comment says the AutoDrive runner is out of the build, so a step with Fill, Run, Focus, PauseAction or PickFromMenuAction just shows its card. `fill` and `performClick` also consult only the player's own `valueHandlers` and `clickHandlers`. Screens that register their fields in `GuideTargets` can't be reached that way.

To bring the runner back, it has to compile against the player as it stands. It reads `OverlayRenderer.pollUntil` and `readHidden`, calls `controller.setActiveKey`, and matches on `FillStep` and `FocusStep`. I'll supply those as thin aliases and helpers over the existing `waitUntil`, `activeKey`, `Fill` and `Focus`. Its poll predicates are built through `ActionLambda` with numeric tags, and what that is remains unclear. I'd rather the runner ask the player directly, so I'll add `hasField` and `hasAction`. Each checks the player's own handlers and then `GuideTargets`, and `fill` and `performClick` get the same fallback so the check and the action agree. `runActions` then builds the runner with fresh false states and runs it.

On edge cases: if a field or action doesn't turn up within the runner's 2.5 s poll, that action is skipped and the next one runs, so a missing target won't hang the guide. Leaving the step should cancel the run. The `Y_2` parameter types lose their type argument, and I should check that this still matches how those states are used.

The test extends the customers flow. It starts `PricingCatalogGuide.TOUR` at index 2 and clicks the catalogue's + button. That button has no text or description, so the test finds it as the clickable, non-editable node whose whole subtree is unlabelled. It then asserts step index 3 on the route "pricing/item/new/{accountId}". The card stays hidden for the long drive, roughly ten seconds by my estimate, so the test gives it up to three waits for "4 / 13" and "Tap anywhere to continue". After a tap it expects "5 / 13" with "Handrail Install" filled in, and then it closes the player. Separately, the earlier setup that marks the pricing guide completed should also clear `resumeTourId`. Another test in the same sandbox may leave one set, and a stale resume would change what the start screen offers.